The HTML notification template for an updated issue is full of casts that do nothing. The issue, previous issue, current, user and duplicate values are cast to Entity even though they appear to already be entities. Parent components and the builder's current component are cast to TemplateComponent, which they presumably already are. This makes long lines such as the history timestamp expression hard to read, and the compiler's redundant-cast warnings bury useful ones. The casts should go everywhere in this template, and in related templates and persistent classes too, with the rendered email output staying exactly the same.

Throughout this component, every value passed into a service or persistent-class method is wrapped in an explicit cast. Examples are IssuePriorityService.isCriticalOrHigher((Entity) issue), IssueTypeService.getType((Entity) issue), getDuplicates((Entity) issue), isResolved((Entity) prevIssue), getUrl((Entity) user, (Entity) dublicate) and PrimitiveAssociationSemantics.get((Entity) user, "login", ...). Every local that holds builderContext.getCurrentTemplateComponent() is also cast to TemplateComponent, and so is the parent passed to the super constructors. None of these casts narrows anything if the declared types already match. They only lengthen expressions and produce redundant-cast warnings.

To be sure they are no-ops, I need to check the declared types before removing anything. The class declares `from` as Entity, and I expect issue, prevIssue, current, user and dublicate are Entity fields too. I still need to confirm that in the field declarations, because if any of them is Object, dropping the cast will not compile. I also want to confirm that getCurrentTemplateComponent() on the builder context returns TemplateComponent and not a supertype. The constructor parameters are already typed TemplateComponent, so casting them to TemplateComponent is plainly redundant.

I will remove only the casts that match the static type, and I will leave the rest. The (String) cast on PrimitiveAssociationSemantics.get stays, because that call probably returns Object. In the sibling IssueChange template, the (Entity) casts on getTemplateParameters().get(...) stay because map values are Object, and the (boolean[]) cast on hasChanges stays for the same reason. What goes there is the doubled (boolean[]) (boolean[]). The same applies to the doubled (String) (String) in UserAgentImpl, to the TemplateComponent casts in LinkPanel, and to the parent local in the Jabber template. I will also keep the (LinkPanel_HtmlTemplateComponent) casts in LinkPanel, because those do narrow in order to reach toName and getIssues. The (IssueImpl) and (UserImpl) casts on DnqUtils.getPersistentClassInstance do real work and stay as well.

The one way this could change behaviour is overload resolution. If a method such as EntityOperations.equals or getUrl has overloads, the static type of an argument decides which one is chosen. Removing a cast is only neutral when the variable's declared type equals the cast type, and that is why the type check comes first. The EntityOperations.equals(dublicate, null) call deserves a look: with the literal null as the second argument, removing the first cast must not make the call ambiguous. Runtime behaviour with null values does not change, since casting null never throws. The comments about the call order also stay accurate. The duplicate is still looked up once in onEnter, and the && short-circuit still reads prevIssue only after issue is resolved.

Since the goal is zero behavioural change, I will not restructure the repeated child-component blocks, even though the refName, getOldChildTemplateComponent and addChildTemplateComponent sequence is duplicated several times. Folding that into a helper would be a separate change with its own risk. Here I only want fewer tokens and the same bytecode semantics.

For verification, a clean compile with no new errors and fewer redundant-cast warnings is the first check. A rendering test should then produce the updated-issue email for a fixture issue in two states and compare it byte for byte with the output before the cleanup. The first state is a critical issue that has just become resolved as a duplicate with a duplicate entity. The second is a non-critical issue with no duplicate entity. The test should pin down the red em style, the type label, the duplicates link and its id, the resolve status text, the timezone-shifted humanDateTime timestamp, and the "<no user>" login fallback.